IsInstalledWeChat fails badly when it is called before RegisterWeChat has set up the WeChat API. The error escapes to the AIR caller instead of coming back as null. The caller should get a boolean when the check works and null otherwise, whatever the cause, without the exception reaching it.

Right now IsInstalledWeChat calls WXAPIManager.getInstance().wxApi.isWXAppInstalled() inside a try that catches only FREWrongThreadException. wxApi stays null until RegisterWeChat has run initSDK, so an early call raises a NullPointerException, which is not caught and propagates out of the method. The comment above the call describes this, and the IsSupportedWeChat variants follow the same narrow-catch pattern, so they need the same fix.

I am widening the catch to Exception rather than adding an explicit null check on wxApi. A null check would handle only the unregistered case. Any other runtime failure from the SDK would still escape, and catching Exception already covers the wrong-thread case too. The handler keeps logging through Debugger.d and leaves result null, which matches how RegisterWeChat reports its own failures. Once FREWrongThreadException is no longer named, its import goes and the comment is updated. A test should call IsInstalledWeChat before RegisterWeChat and expect null with no exception, then call it after registration and expect a Boolean.